The app can only ever talk to one backend, with no way to choose between the configured environments. Testers want to pick an environment, have that choice remembered across launches, and have every API client use it after the app restarts. If nothing has been chosen, or the saved choice no longer exists, the app should quietly fall back to the first configured environment.

NetworkModule's companion already builds an Environments object holding the full list, but nothing in the graph resolves that list to the one Environment the clients should use. I plan to add an AppScope, @JvmStatic @Provides method to the companion. It takes Environments and AppContext and returns the first entry whose name equals selectedEnvironment, falling back to the list's first entry. A static companion provider fits how AppModule and InjectionModule are moving to companion-object providers, and the generated factory calls it as a static method. For this I need the dagger.Provides import, and one helper import has to point at its new ui package.

Because the result is AppScope, it is fixed for the life of a graph. A new choice only takes effect if the component is rebuilt, so the environment picker has to save the name and recreate the user component. The fallback covers a null preference and a stale name that matches nothing. An empty list would make first() throw, so I still need to check that the list can never be empty. Tests should cover three cases: a stored name that matches returns that environment, and both a null preference and an unknown name return the first one.